In YinSiUtils, the span setup for the privacy-policy dialog and the policy text view passes raw integers (17 and 33) as the span flags to setSpan. A reader cannot tell what these numbers mean without a comment, and one comment exists only to decode them. Please make the span behaviour readable straight from the calls, so the code explains itself and no reader has to look up magic numbers. Keep the current behaviour exactly: the same ranges, the same inclusive/exclusive semantics, and the same spans on the same text.

Today YinSiUtils builds a SpannableStringBuilder over the consent text and attaches spans by hard-coded UTF-16 offsets. The text's own comment puts "《用户协议》" at 6–12 and "《隐私政策》" at 13–19. In showCompleteDialog the first MyClickSpan over 6–12 is set with flag 17. The second MyClickSpan and a ForegroundColorSpan over 13–19 use 33. The second method sets a TermsOfService-adjacent privatePolicy span, an anonymous ClickableSpan that only logs, and two ForegroundColorSpans. All of them use 33. The comments have to translate the numbers: 17 is SPAN_INCLUSIVE_EXCLUSIVE and 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is that these are magic numbers. The Spanned interface already defines named constants for them, so the fix is to import android.text.Spanned and use Spanned.SPAN_INCLUSIVE_EXCLUSIVE for the 17 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for every 33. I also considered defining local constants in YinSiUtils. That would just duplicate the framework names and add indirection, so the platform constants are the better choice.

I must map each value to the correct constant and not unify them. SPAN_INCLUSIVE_EXCLUSIVE is 0x11 (17) and SPAN_EXCLUSIVE_EXCLUSIVE is 0x21 (33), so the substitution keeps behaviour exactly. The inclusive-start flag on the first MyClickSpan is odd next to the others. It only matters if text is inserted at index 6 of an editable buffer, which this static text never is. Still, this is a readability change, so I keep the flag as written rather than silently "fixing" it.

The comments need trimming. The sentence explaining flag 17 and the "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" prefix become redundant once the names appear in the calls. What stays useful is the note about offsets shifting when the wording changes, the note that the range skips "和" at index 12, and the note that both methods' strings must stay identical for the shared offsets to hold. The offsets themselves remain hard-coded. Deriving them with indexOf would be a separate behavioural refactor, and I leave it out here.

Nothing outside this file refers to these literals, so no other change is needed. A test, probably an instrumented one, should check the result after setText. It should confirm that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the 6–12 click span in showCompleteDialog and SPAN_EXCLUSIVE_EXCLUSIVE for the others. It should also confirm that getSpanStart and getSpanEnd still report 6/12 and 13/19.